Two tests in the puzzles test class repeat the same six steps to use an item in scene 2. They go to scene 2, open the bag, wait, drag the bag's first item onto a point in the scene, wait until the item's detail window shows a scroll pane, then let a couple of frames pass. Only the drop point differs between the two tests. The sequence should be written once so that each test states just where the item is dropped. A change to how the bag or detail window opens should then need fixing in one place, not two.

In the star-rotation puzzle test and the rag-cleaning test, the same block appears after the item is pushed to the inventory. It calls goTo(2), taps (65, 65) to open the bag, waits five frames, and drags from (312, 65) to a target. It then waits until find on the detail layer returns a ScrollPane, and runs two more frames. The only difference is the target: (490, 199) for the stars and (140, 384) for the rag. I want a private helper in this test class that takes the target as two floats and runs that block unchanged. It sits next to the other private helpers such as openInLab.

I keep it local to this class rather than moving it into the shared base. The fixed bag coordinates and scene number are specific to these puzzle tests. A helper that took the scene and slot as well would be more general than anything needs now. The name and comment should make plain that it uses the bag's first item, since the drag always starts at (312, 65). Callers have to make sure the item they want is first in the bag. In the rag test it is the only item pushed before the drag, so this holds there; the star test pushes three stars before the drag.

The helper has to keep the exact frame counts and the wait condition. The assertions that follow rely on the detail window already being open: an empty bag and the item's status being 2. No new test is needed, because both existing tests must still pass unchanged with the helper in place. Separately, the task-button pulse check in the other test classes is being pulled into the shared base in the same way.